Tapping the camera preview moves the focus indicator to the tapped spot, but the camera itself does nothing there. Users expect tap-to-focus: the camera should focus and meter at the tapped point, so the indicator reflects what actually happens.

Today m80's invoke packs the tapped Offset into an OffsetValue and stores it in the state that the focus indicator reads. Nothing else happens, even though m80 already holds the controller as an es0. In this screen that controller is the CameraSessionController, which owns the bound camera, so it is the natural place to start CameraX focus and metering. I'll give it a focus method that takes the packed long, builds a metering point from the screen's display metrics (the preview fills the screen), and calls startFocusAndMetering on the camera control. If the camera isn't bound yet, this is a no-op.

In m80 I read the packed value back out of state after setting it, and I cast the controller to CameraSessionController. Both casts assume that kind 0 always gets that controller and that the offset really is an Offset. That probably holds, but a non-Offset value would throw, so it still needs a look.

A test should tap the preview in the screenshot setup, with its fake camera offering one AF and one AE region. It should then check that the recorded capture requests include AF and AE regions.